The helper that builds a list serializer for cached countries and stations is called `rk`. That name tells a reader nothing about what it does, so code that reads and writes the JSON cache is hard to follow. The helper should have a name that says what it returns.

`rk` takes an element `KSerializer` and an integer `kind`. It wraps the element in a `ListSerializer` and casts the result to `KSerializer<List<Any?>>`. It is called from `JsonCache.saveCountries` and from three places in `StationRepository`: the countries cache read, the stations cache write and the stations cache read. I want to rename it to `listSerializerOf`, which reads naturally next to `Country.serializer()` and `Station.serializer()`. This is purely a rename, and the signature, the unchecked cast and the body stay as they are.

The `kind` parameter is passed as 0 everywhere and seems unused. Its purpose is unclear, so I keep it rather than widen the change. Every caller has to move to the new name in the same step, or compilation breaks. I still need to search the project for any other uses of `rk`. No behaviour changes, so a test only needs to confirm that cached countries and stations round-trip through their files exactly as before.